Like, collect and load-success state are read differently in each feature (TikTok feed, video detail, album, radio station), and the interaction fields go by different names from one model to the next. I want the TikTok feed adapter to read them the same way as the other screens, with the same behaviour as today, so that changes to the model don't break any one screen.

TikTokAdapter's convert reads item.isSuccess() as a function to pick between rlContainer and tvErrorHint. It reads status.isLike and status.isCollect as properties, passing the first into LikeHelper.initView and using the second, defaulting to false when absent, for the collect label. The shared models are being unified. The view model now copies the loaded detail with isSuccess = true instead of isInitialization. Radio and album copies use interactiveModel. The interaction status probably exposes isLike() and isCollect() as functions now. So every reader has to switch: isSuccess becomes a property, and the status flags become calls.

I keep the safe-call chains and the elvis default so that a missing interactiveModel or status still gives null to LikeHelper and false for collect. A failed item must still show only the error hint. I could add compatibility properties on the model instead, but that would keep two spellings alive, so I update the readers. The detail activity, album screens and bottom view need the same edits. A test should check that a VideoDetailModel(false) shows the error hint, and that a null status gives no like state and not-collected.